The options menu adapter resolves its row icons by building a name such as "icon_menu" plus a number and passing it to a DensityUtil lookup called getResId. The consolidated DensityUtil helper that the rest of the app is moving to no longer offers that lookup. It resolves resource names by type instead, so this adapter needs to resolve its icons the same way. Menu icons must keep appearing exactly as they do today, both with custom icons and without them.

In getView, OptionListAdapter sets each row's icon by name. When activity.hasCustomIcons is true, a switch on pos uses "icon_menu" plus pos for case 0 and "icon_menu" plus pos+1 for cases 1 through 5. Otherwise it uses "icon_menu" plus pos directly. Every branch goes through DensityUtil.getResId. The reworked DensityUtil resolves names through a private identifier helper with an explicit type, and exposes getDrawableId, getLayoutId and getResourceId. getResId is no longer there, so this file stops compiling until its calls move over.

These names are image resources handed to setImageResource, so getDrawableId, which looks up the "drawable" type, is the right replacement. getResourceId looks up view ids under "id" and would be wrong here. I will replace the call in every branch and change nothing else: not the odd pos versus pos+1 offsets, not the fact that cases 1 to 5 are identical. Tidying those is a separate change. Other callers of the old lookup probably need the same rename, and I still need to search the project for any remaining getResId uses.

One edge case matters. getDrawableId returns 0 when no drawable has that name, and setImageResource(0) simply leaves the view without an image, so a missing icon shows up as a blank icon rather than a crash. A test should inflate rows with hasCustomIcons both true and false and check that each position gets the drawable id for the expected "icon_menu" name. It should also check that a name with no matching drawable resolves to 0.